When a timer range makes one of the hour, minute or second wheels hold only one possible value, that wheel is hidden. Reading the picker back then counts nothing for the hidden part. For example, a range fixed at a nonzero hour yields a total missing that hour, so it is likely rejected as out of range or stored wrong. The hidden part should take its single allowed value from the range start.

In showTimeSelecDialog the confirm handler adds up hours, minutes and seconds only from wheels whose visibility is View.VISIBLE. The method comment says outright that a hidden wheel "adds nothing when read back." That is the bug. A wheel is hidden because its value can only be one thing, and that thing need not be zero. If msg.range.start is, say, one hour and the hour wheel is hidden, the total drops the whole hour. It then likely falls below the range and the out-of-range toast fires instead of the value being stored.

The fix is small. For each hidden wheel I add that unit's part of msg.range.start: start/3600*3600 for hours, start%3600/60*60 for minutes, start%60 for seconds. I assume a wheel is hidden only when the range allows a single value for that unit, so the start's part equals the end's. Whether every hiding rule holds that assumption still needs a look. I update the doc comment to match. A test should pin down a range with a fixed nonzero hour and check that the stored total includes that hour. It should also check that visible wheels still add their chosen values.